When a user finishes scanning an ID card side on the real-name certification flow, the scan screen closes, but the camera it opened is never handed back. It keeps the device camera held after the screen is gone, so other screens or apps that want the camera afterwards can fail to get it. The scan screen should stop the preview and release the camera when it is destroyed. The certification test should prove this: after taking the picture and letting the scan screen finish and be torn down, the camera it used must be released.

Right now ScanIdFrontAty's onDestroy only calls super.onDestroy(). CameraInterface is a singleton that holds mCamera and an isPreviewing flag, and nothing releases that camera when the scan screen goes away. So after the shutter is tapped and the screen finishes, the Camera object stays open in the singleton. I will give CameraInterface a method that, if mCamera is non-null, stops the preview, releases the camera, clears the field and resets isPreviewing. ScanIdFrontAty's onDestroy will call it. Because of the null check, calling it twice, or before the camera was ever opened, does nothing. Clearing mCamera also matters for the singleton: the next scan can then probably open a fresh camera instead of reusing a released one. I tie the release to onDestroy rather than to the shutter callback because the screen can be left in other ways too, and destruction is the one point every path goes through.

The test helper scan in CertifyTest currently goes through AbilitySteps.tap for the first hop. That returns the started Activity, not its controller, so I cannot drive the lifecycle. I will click the side button myself and open Host.next() through Host.open to keep the ActivityController. I then grant the camera as before. Before taking the picture I grab the Camera out of the singleton via Host.field. I have to capture it first, because after release the field is nulled.

After the shutter tap and a run of the looper, the test should check that the scan activity is finishing. It then drives pause, stop and destroy on the controller and asserts through ShadowCamera that the captured camera reports isReleased. That fixes the behaviour in place: finishing alone is not enough, and destruction must hand the camera back.